The AsyncTasks call the service with bare numeric request ids such as 4, 3, 6 or 10, and they mark failure with a literal -1. This makes calls hard to read and easy to get wrong. Every task should name the request and the result code instead, with no change in behaviour.

ObtenerDispositivosTask requests the devices with request id 4, using the device id and type. When there is no network it sets exception to false and codOperation to -1, and onPostExecute ignores that code. The other tasks follow the same pattern with their own magic numbers: login uses 1 and 2, position 3, logout 6, save pet 7, device state 8 and route 10. LoginTask compares codOperation against 0 and -1. Nothing explains what these numbers mean. ObtenerPosicionTask and ObtenerInfoMascotaTask both use 3, and nothing in the code shows that they must agree.

I would rather define named constants in one shared class than add a separate enum or keep per-task fields. The codes pass straight into PeticionServicio as ints and are compared against codOperation, so int constants fit that use without touching either side. The values must stay exactly as they are: 4 for getting devices, -1 for fail, 0 for success. Otherwise requests will hit the wrong service operation. I still need to check that DescargaDatos maps these ids the same way. A test should confirm that each constant keeps its old value and that the offline path still returns fail with exception set to false.